The podcast loader is out of step with the audio remote source and the player's podcast item. It calls a source method that no longer exists and fills old podcast fields, some with dummy values like "0" or "". It should load through the current remote source and map audio onto the current title/artist/album/cover/url fields.

Right now loadPodcast calls audioRemoteDataSource.getAudios, but the AudioRemoteDataSource interface offers only fetchAudio(id), which returns Result<List<Audio>>. The loader then builds SERPlayerItemEntity.Podcast with programId, section, title, subtitle, image and backgroundImage, plus isEvent, onAir and convertDate, which it sets to placeholder strings. The podcast entity probably now uses the general media shape (idProgram, title, artist, album, coverUrl and url wrapping SERPlayerPodcastUrlEntity(url = ...)), so that mapping no longer fits. I want the audio name as the title, the presenter as the artist and the program name as the album. Before, the presenter name sat in title and the audio name sat in section.

I keep the existing flow. Only the first audio is used. An empty list still ends as Result.Error(ErrorEntity.Unknown), and a remote error is passed on unchanged. The placeholder fields go away rather than being kept with dummy values, and any other code that still builds or reads the old Podcast fields needs a look. Tests should cover three things: the field mapping from one Audio, the Unknown error for an empty list, and that a remote Result.Error comes back as the same error.